The data-binding classes for our layouts, including DialogGm16AngleBinding, do not compile. They import and reference the layout resource class under an unusual `R$layout` name that the build does not resolve as the app's generated resources, so every `bind` and `inflate` call fails. These classes should refer to the app's layout IDs the normal way, so the project builds and the dialogs, list items and activities inflate their layouts as before.

DialogGm16AngleBinding imports `soldafen.nginx.annularlight.R$layout` and passes `R$layout.dialog_gm16_angle` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. In Java source, the layout IDs live in the nested class `layout` inside the generated `R`, and source code reaches them as `R.layout`. I expect the compiler to treat the `$` form as a separate top-level type, so the import is probably what breaks. The logic around these calls, meaning the casts, the `attachToRoot` flag `z`, and the null parent in the two-argument inflate, is correct and stays as it is.

The fix is to import `soldafen.nginx.annularlight.R` and qualify each reference as `R.layout.<name>`. I could import the nested class `R.layout` directly instead, but the ID would then read as an unqualified `layout.dialog_gm16_angle`. That reads worse and could clash with other names. Importing `R` matches how the rest of an Android project refers to resources. The layout name itself does not change, so the resource ID passed at runtime is the same.

The same broken reference appears in the other binding classes: NodeItemBinding, Er1SettingTipDialogBinding, RecyclerItemGroupTypeBinding, ActivityInstructionBinding and FlashLightDeviceItemBinding. It probably appears in more. I'll search the whole project for `R$` and correct each one, not only `R$layout`, in case other resource types use the same form. The key check is that the module compiles. After that, a test that inflates DialogGm16AngleBinding, with and without a parent, should confirm the returned binding's root comes from dialog_gm16_angle.